Calling setGifPkg on a ResponseShortVideoPkgInfo builder that already holds a non-default gifPkg merges the new value into the old one instead of replacing it. A setter should overwrite. Field-wise merging belongs only in mergeFrom. Callers currently get surprising combined packages.

Right now setGifPkg does merge work. If the gifPkg bit (bitField0 & 2) is unset, or gifPkg is still the default instance, it stores the value. Otherwise it merges the incoming package into the existing one. The builder's mergeFrom relies on that behaviour when other.hasGifPkg(). Its comment says gifPkg "goes through setGifPkg and may be merged". So the one public method does two jobs. Set-then-set leaves a blend of both packages, which no caller of a setter expects.

I'll split the jobs. setGifPkg becomes a plain assignment: store the value, set bit 2, return the builder. The existing conditional-merge body moves into a new private mergeGifPkg, and mergeFrom calls that, so merge semantics stay exactly as they are. I'll update the comment to name the right method. It probably makes sense to check other callers of setGifPkg for any that rely on merging. Tests should cover three things: two setGifPkg calls in a row end with only the second value; mergeFrom still combines gifPkg field-wise; and the hasGifPkg bit is set after a plain set.